The app class builds its two Room databases, the badge catalogue in "tourist.db" and the visit log in "tourist-visits.db", through an unclear `BaseIndexNavigator.databaseBuilder` call rather than Room's own builder. The databases should be created with Room's standard builder so the setup is clear and dependable.

Right now both `badgeDatabase` and `visitDatabase` are built by calling `databaseBuilder` on `BaseIndexNavigator`. The arguments are the usual Room ones: a context, the database class (`BadgeDatabase` or `VisitDatabase`), and a file name. So this is a Room builder under a name whose purpose is unclear. I'll call `Room.databaseBuilder` directly and add the `androidx.room.Room` import. I'm keeping the context, classes and file names as they are, so the on-disk databases stay the same. The builder calls that follow in each chain should still fit Room's builder. I want to confirm that once `Room` is the receiver.

I'm not adding a wrapper or alias for the builder. The extension accessors that come with this expose the DAOs under the names the Kotlin files use, and the builder needs none of that. I should check whether `BaseIndexNavigator` is still used anywhere once these two calls no longer need it. A test should open both databases by their file names and reach `badgeDao()` and `visitDao()` without error.